Preference writes and resource-string lookups are spread across several helper classes (PrefUtils, UtilsExtKt, ResourceUtils), and callers reach the same job through different entry points. Settings such as the fixGridScroll toggle should be saved through one consistent helper, so that every setting lands in the app's own preferences.

FixGridScrollListener sets AppConfig.fixGridScroll, writes the flag through PrefUtils.putBoolean("fixGridScroll", enabled), then updates the MutableState. The order matters: config and the stored preference are written before the state changes, so the UI never shows a value that has not been saved. Other callers do the same work through UtilsExtKt.putAppPref, ResourceUtils.putPreference or PrefUtils.applyChoice. The problem is that several helpers cover one job, and I would have to check each one to know which preferences file it writes to.

I'm moving these helpers into the single LaunchUtils object, whose putAppPref writes to the app's own file that AppIns reads at start. Here that means swapping the import and the call to LaunchUtils.putAppPref("fixGridScroll", enabled) and keeping the write-before-setValue order. It is probably worth confirming that the key name and the boolean type still match what AppIns reads back. A test should pin down that toggling the setting leaves true or false under "fixGridScroll" in that file before the state updates.